The search icon tint, like other theme-tinted UI across the app, is read from the Material3 color scheme local. It should read from the app's own theme composition local instead, so every themed icon and label follows the app theme consistently.

Right now SearchIconContent calls IconSizes.extraSmallIcon with a Color computed by U_2.w applied to composer.consume(ColorSchemeKt.getLocalColorScheme()). The color therefore comes from the Material3 scheme local. The app's own theme values live under app.theme, and V_2.a_6 is probably the app-level composition local holding the theme object that U_2's accessors expect. I want the tint to come from that local, without changing which accessor picks the color.

I'll swap the consumed local to V_2.a_6 and replace the ColorSchemeKt import with app.theme.V_2. I'll leave the skip logic, drawable id 2131231231 and the other arguments alone. The same swap is needed everywhere ColorSchemeKt.getLocalColorScheme() feeds a U_2 accessor: favorites, markers, alerts, vote buttons, trip summary and others. A check should confirm the icon tint matches U_2.w of the app theme when a theme is provided.